The Entry tab misbehaves in several ways. Only the first three numeric columns group thousands while typing; a fourth or later numeric field gets no formatting, and its input may be formatted into an earlier field. Edit and Del on rows whose id is 100 or more act on the wrong row or do the wrong action. Pressing Del sets the form's edit target even when the user says no. After a delete, saving the form silently writes nothing. When no app can crop a camera photo, the field just stays empty. All of these should behave correctly or tell the user.

Today the fragment keeps three fields, et1, et2 and et3, and fills them with the first three numeric EditTexts as it builds the form. beforeTextChanged compares the hash of the changing text against those three to decide which field `et` points at, and the number watcher then formats `et`. A fourth numeric field never matches, so `et` keeps whatever it last held and formatting lands on the wrong field. The list `arrayid` already records `pos+200` for every numeric field, so I will drop et1..et3 and the counter `t`, and instead loop over `arrayid` in beforeTextChanged. I keep only entries whose id divided by 100 is 2, because the list probably holds ids for other field types too. Each of those is looked up in `viewRoot` and compared by hash in the same way as before. This scales to any number of numeric columns without adding new state.

The row buttons use row id plus 900 for edit, 1100 for delete and 1300 for the row view, and onClickReport decodes every id as type = id/100 and i = id%100. That only holds while row ids stay below 100. A row id of 200 gives an edit id of 1100, which decodes as a delete of row 0. I could renumber all field ids, but the column ids like 603, 653 and 663 are fine as they are. So I will move only the row buttons to offsets of 900000, 1100000 and 1300000. In onClickReport, any id at or above 900000 is decoded with 100000 instead of 100. Every field id sits far below that threshold, so field handling is unchanged. The delete branch finds its row view by adding 200000 instead of 200. This works for row ids below 100000, which is plenty.

The delete branch also writes `globalIDrow = i` before it shows the confirmation. `globalIDrow` is also what the form uses to know which row it is editing. So pressing Del, even when the user then answers no, silently turns the next save into an update of that row. Even after a real delete, the next save updates a row that no longer exists. I will pass the row into dialog and deleteReport as a parameter so the delete path never touches the edit target. When the deleted row is the one currently being edited, I reset `globalIDrow` to 0 so the form saves a new row instead. The message text "Are you sure to delete row N?" stays the same, now built from the parameter.

Two smaller fixes sit nearby. The path lookup moves the cursor to the first row and reads the string, but never closes the cursor. I will read the value once into `path`, close the cursor, and return `path`. The crop launch swallows ActivityNotFoundException with only a comment, so the camera field ends up with no picture and no explanation. I will show a toast reading "No app to crop the picture".

Edge cases: the hash match in beforeTextChanged can still coincide for two fields with equal text. That risk existed before; the loop keeps the last match. A delete that is cancelled now leaves `globalIDrow` untouched. The row is still only hidden, not removed, so the `id + 200000` lookup must keep resolving to the right TableRow.

Tests should cover a template with more than three numeric columns, checking that a fourth field groups thousands and that a third keeps its own value. They should click Edit and Del by position in the table, not by literal id, since the ids change. They should check that a save after a delete inserts a new row, and that a row with a large id such as 200 can be edited. The crop case needs a test where no activity can handle the crop intent, expecting the toast.